The composable card classes, including the result card that shows the device report, set up their layout node through a group of helpers in `s0` with unclear names: `s0.i_2.b`, `.c`, `.d`, `.e`, `.f`, together with `s0.j_2.c`, typed as `n_2` and `h_2`. A reader cannot tell which helper sets the measure policy, the locals, the compound key or the modifier. The wanted outcome is that every card refers to the real Compose UI node factory and setters under their real names and function types. The emit sequence should make sense on sight and stay consistent across all the card content classes.

In `ResultCardContent`, the column is emitted by hand. The code reads the compound key hash, the current composition local map and the materialized modifier. It then calls `startReusableNode()`, chooses `createNode(nodeFactory)` or `useNode()` depending on `composer.inserting`, and applies four setters through `I.d_2.Q`, or through `B.m_2.j` for the key. The factory and the setters come from `s0.i_2`, the companion touch goes to `s0.j_2.c`, and the types are `n_2` and `h_2`. Nothing in those names says what each one does. The only clue is the local variable names (`setMeasurePolicy`, `setLocalMap`, `setCompoundKey`, `setModifier`) and the order in which they are applied.

I want them to be the `ComposeUiNode` members those locals describe: `Constructor` as the `Function0` factory, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` as `Function2` setters. The `getClass()` call on `s0.j_2.c` becomes a touch on `ComposeUiNode.Companion`. I keep that call rather than dropping it, so the companion is still initialised before `Constructor` is read, just as it is now.

I am deliberately not restructuring the emit sequence into a higher-level `Layout` call, and I am not renaming `I.d_2.Q` or `B.m_2.j`. The comments in these classes stress that `startReusableNode`, `createNode`/`useNode` and `end(true)` must stay paired and in order. A bigger rewrite risks breaking that pairing. This is a mapping of names only, so the order of setters, the compound-key guard (`composer.inserting` or a remembered value that differs from `compoundKey`) and the `InfoRow` children all stay as they are. The imports change with it: `ComposeUiNode`, `Function0` and `Function2` come in, and `s0.h_2` and `s0.n_2` go out. I still need to check whether anything else in this file uses those two before dropping them.

The same substitution has to be made in every card that repeats this pattern: `VpnStatusContent`, `FindingCard`, `ItemCardLambda`, `PrivateDnsCardLambda` and any others. The same `s0` member must always map to the same `ComposeUiNode` member. A test should compose the result card with a sample `DeviceReport` and assert that the model and Android version rows render. It should also recompose with an unchanged key, to confirm that the node is reused and the modifier and locals are still applied.